The onboarding model code no longer builds cleanly. The shared lambda class used for the JSON config, the onboarding step rules and the step reset actions declares a function type that does not match what its callers and holders now expect. Its meta-handling branches cast to a meta class that no longer fits the fields they read. Its draft resets call a copy helper by a name that does not resolve. I want these lambdas to compile and plug into the step rules and actions again. Each reset must still clear exactly the draft fields it clears today.

LambdaAdapter is a single class that carries many small lambdas. An int switching_field chosen in the constructor picks the body inside invoke. Ids 0, 1, 2, 5, 6, 8, 9, 10 and 11 configure a JsonBuilder. Id 3 turns a meta's state into a pair, and a null meta or null state gives null. Id 4 returns a meta's fertileKey. Id 7 reads a token from an UnmappedToken. The remaining ids are step predicates over Draft, plus resets that copy a Draft with a field mask and fixed fallback values. For example, resetPeriodLength puts back 5 and resetCycleLength puts back 28. resetLastPeriod sets an empty lastDate, and the comment notes that this makes buildDayMarks return no marks.

Right now the class implements kotlin.jvm.functions.Function1. The surrounding code is moving toward r5.c_2 as the function type for these callbacks. settingsRequest.onReplaceVault is now held as r5.c_2, and GuideSheetContent casts its entry-change callback to r5.c_2. Instances of LambdaAdapter go straight into OnboardingFlow.stepRules and stepActions, so the class probably has to implement r5.c_2 for those consumers to accept it. Meanwhile, code that really does need the kotlin interface, such as DispatchCallback and CountChangeCallback, names kotlin.jvm.functions.Function1 by its full name. I am switching the implemented interface to r5.c_2 and changing the import to r5.Function1. I still need to check that this import resolves and is used at all, because nothing in the class body names Function1 once the declaration changes. I also need to confirm that r5.c_2 declares invoke(Object) with the same shape, so the existing switch keeps working as the implementation.

The meta branches cast to Meta and read state and fertileKey. The matching type is now Meta3, so the cases for ids 3 and 4 and both helper signatures move to Meta3. I should confirm that Meta3 exposes state and fertileKey as plain fields, because both helpers read them directly. The null handling stays the same. A null meta still yields null from both, and a null state still yields null from stateWithoutFlag.

The resets call Draft.copy$default, which does not resolve. The static helper that takes the draft, the positional arguments and a trailing bitmask is reachable as Draft.copy. I am only renaming the call. Every argument and every mask stays the same: 65527, 65533, 53247, 65487, 65343, 65279 and 61951, plus the 5, 28 and "" fallbacks. Rewriting these into explicit setters or a builder would be cleaner to read. But OnboardingFlow's settleDraft deliberately reuses the 65487 copy so that clearing an unknown contraception method matches the hidden-step reset. Keeping the mask form keeps that link obvious. I will make the same rename in OnboardingFlow and in DispatchTask case 12, and I need to search for any other copy$default callers.

There are related changes elsewhere. In OnboardingFlow, the intent and preventGate actions move from DraftReset to SettingsTransform. EffectRunner.third loosens from Lambda to Object, probably because it now holds something that is not a Lambda subclass. I need to check every place that casts or invokes a LambdaAdapter through the kotlin interface, since those call sites would break once the class implements r5.c_2 instead.

A test should build the step actions and apply each reset to a draft whose fields are all filled. It should assert that only the intended field changes and that the effort reset and the menarche and postpartum resets mask the same bits as before. It should also check periodLength 5, cycleLength 28 and an empty lastDate. For ids 3 and 4, it should cover a null meta, a meta with a null state and a filled meta. Finally, it should confirm that stepRules and stepActions load without a class-cast failure.